Some local variable and parameter names in the camera setup screen and the nearby fragments are misspelled or say little about what they hold. One example is the misspelled "unformmattedMGRS" in the MGRS input watcher. Others are the vague "str" parameter in onScriptFail, generic names like "list", "list2", "list3" and "fileList2" for the camera video and snapshot directory listings, and the snake_case "root_screen" in the preferences code. I want these names corrected and made descriptive, so the code reads consistently and is easier to maintain. Nothing the app does should change.

In CameraSetupFragment, the afterTextChanged watcher on mgrsValue strips non-alphanumerics from the input, uppercases it, and stores the result in a local spelled "unformmattedMGRS". That value drives the length-15 check, the "ZZB SQ EEEEE NNNNN" formatting, the posted call to CheckPointUtils.getLatLonFromMGRS, and the whitespace-stripped temp in the length-17 branch. The posted Runnables capture the local, which works because it is final. The typo is harmless at runtime but makes the code look careless and hard to search. I am renaming it to "unformattedMGRS" everywhere it is used, including inside the anonymous Runnables.

The onScriptFail override takes a first parameter named "str". I am renaming it to "option" here. The method body is empty, so the name has no effect on behaviour, and a parameter name is not part of the override signature. The interface declaration itself probably deserves a look to see whether its parameter name should match.

The related fragments get the same treatment. In FilesFragment the four directory listings become camera1VideoFiles, camera2VideoFiles, camera1SnapShotFiles and camera2SnapShotFiles. In CheckPointsPreferenceFragment "root_screen" becomes camelCase rootScreen. In PlayBackFragment the redundant casts on findViewById go away, which depends on the compile SDK providing the generic findViewById. I am deliberately not touching the logic these names sit in: the case-sensitive suffix filters, the posted-edit re-entry pattern around removeTextChangedListener, and the duplicated PreferenceCategory construction all stay as they are, since this is a rename-only cleanup.

The main risk is a missed reference. Any use of the old local left anywhere, including inside a Runnable, will fail to compile, so a clean build is most of the check. A test worth having feeds a 15-character MGRS string into the field and checks that it is reformatted with spaces and still fills in empty lat/lon fields. It should also cover a 17-character input. These pin down that the rename leaves the watcher's output unchanged.